On the "Me" screen, the user's nickname is shown as plain text. Long nicknames get cut off, and the nickname cannot show a gradient-coloured style. The nickname should render with a gradient and scroll as a marquee when it is too long, so users (for example VIP users) see their full, styled name. Code that uses the screen's binding must be able to configure this on the nickname view.

FragmentMeBinding currently types tvNike as a plain TextView in three places: the field, the private constructor parameter, and the local variable found through ViewFinder.findChildViewById in the bind logic. The layout is switching the R.id.tvNike element to the common widget GradientMarqueeTextView from com.base.common.widget. While the binding still says TextView, callers can only reach the gradient or marquee API by casting. So the field, the constructor parameter, and the lookup result all need to carry the new type, and the import needs adding next to the other common widgets such as AvatarView and UserIdTextView.

I'm changing the declared types rather than casting at the fragment call site. That keeps the binding consistent with the layout and matches how the other custom widgets are typed. The null check that breaks to missingId stays as it is. This only works if GradientMarqueeTextView extends TextView, so existing setText calls keep working. I still need to check that, and also check that the layout XML really declares this class for tvNike, because a mismatch would fail at runtime with a cast error. A test should inflate and bind the layout and assert that tvNike is a GradientMarqueeTextView.